When a non-GPS sport session (for example a fitness session started from the chooser on a Bong 4) is finished, its detail page on the pro screen opens before the band's data has been synced and computed. It shows an incomplete or empty record. Just as the GPS pages do, the page should wait for that sync and then show the computed session.

BongProSportFragment builds the header, the cells and the chart, commits the chart fragment into bong_pro_sport_chart_area, and stops there. If the block comes from a session that just ended, with block.synced set, the values the band measures do not exist locally until the sync computes them. The page therefore renders whatever the block held at hand-off. The GPS pages already handle this by showing the loading fragment while the sync runs. I'll reuse LoadingFragment.newInstance with a LoadingListener rather than write a second waiting mechanism, and show it on the child fragment manager.

In onProgressComplete I look the block up again with BlockHelper.findBlock, using its start time, end time and code. If a record comes back, I copy it into the block with copyFrom and call showData() to refresh the page. If no record is found, the page keeps its current contents. onSyncFinished needs nothing. Blocks that are not synced skip the loader entirely. The test should start a fitness session from the chooser, finish it, and check that the detail shows the session once the sync has computed it.